When date format initialisation throws a MatrixException in the constructor, the error is silently swallowed. The federated-search formatter then never gets created, and formatDate can hit a null formatter. The failure should be logged, the federated-search formatter should always be available, and formatDate should not crash.

Right now the constructor builds both _DateFormatter and _DateFormatterFedSearch inside one try block, and the catch for MatrixException is empty. If DateFormatUtil.initDateFormat throws, nothing is recorded. The fed-search formatter, which depends only on the "yyyy-MM-dd HH:mm:ss" pattern and the context locale, is also skipped even though it has nothing to do with the failing call. Later, formatDate calls _DateFormatter.parse with no check, so it throws a NullPointerException.

I'll log the exception through XLoggerFactory for this class and move the fed-search formatter out of the try so it is always built. In formatDate I'll return the null strm early when _DateFormatter is null, which matches the value the method already starts with. Other methods that use _DateFormatter probably need the same check; I still need to look at them. A test should force initDateFormat to fail and assert three things: formatDate returns null, the fed-search formatter exists, and an error is logged.